Many Robolectric tests measure and lay out a RecyclerView by hand, each with its own screen size and measure mode. This test uses 600x600 EXACTLY, others use different sizes. Rows therefore render under sizes no real phone uses. Every test should lay out lists the same way, as a 1080x1920 phone window does.

At the moment this test calls list.measure with EXACTLY 600 for both width and height, then list.layout(0, 0, 600, 600), before it clicks items through the OnItemClickListener. Other tests do the same thing with their own numbers: 1080x3000, 480x2000, 720x1280, 1080 wide with AT_MOST 4000. PaymentPlatform.layout has its own variant too. Because each test picks its own size, the results depend on those picks. A square 600 viewport can hide rows that a phone would show, and the reverse can happen too.

MyPlatform already provides shared helpers such as waitUntil. I'll make MyPlatform.layout(View) the single place that lays out the window holding a view the way a 1080x1920 phone does. I'll call it here and import com.dallavan.hcn.pub.activity.my.MyPlatform. PaymentPlatform.layout will delegate to it, and the private layout helper in NewTeamDetailActivityTest goes away. The click assertions in this test have to be checked after the switch. With a taller, wider viewport, more rows may be bound than before, so any expectation that relied on 600px needs a second look.